File pickers in pages pushed over the main tabs, such as the mall page, don't work. Their chooser should open and deliver the picked files back to that page. When the page is popped, the tabs' own file chooser should keep working.

Today MainShell installs a single FileChooser.chooserCallback that launches through its own activity-result launcher, and it clears it on dispose. A page pushed into its own H5WebViewScreen has no chooser of its own. I want that screen to register its own launcher and callback while it shows. That creates an ordering hazard: when the shell's effect is disposed after the pushed screen has set its chooser, it would null out the screen's callback and cancel its pending filePathCallback. So I keep the lambda in a local and only clear the callback, and answer null to the pending callback, when FileChooser.chooserCallback is still that same instance. The identity check is simpler than a stack of owners, and the pushed screen uses the same guard.

The test should open the chooser from the mall page and check that the picked URI reaches it. After popBackStack, it should check that the home tab's onShowFileChooser still succeeds.